The filter screen is out of step with the reworked modal base class. Its presentation choice, layout and exit-transition hooks, and the view wrapper handed to its delegate no longer match what the base class and delegate expect. Closing also dismisses the modal from inside the screen itself. Tablets and other platforms should still get different modal styles. The delegate should still hear about a close before the modal goes away, and should still be able to learn which kind of filter screen it serves. Dependencies the screen no longer needs should be dropped.

Today `FilterFragment` overrides a `presentation` property that returns `DialogPresentation()` on tablets and `NormalPresentation` elsewhere. It also returns `DORestUtil.color.transparent` from `getModalLayout()` and exposes `filterType` through `getExitTransition()`. In `onViewCreated` it wraps the view in `Selector` for `delegate.bindViews`. On a dismiss request, `registerDelegate()` calls `delegate.onClose()` and then `super.onCloseRequested()` itself. The modal base now expresses presentation through `getModalStyle()` and dismisses on its own after `onDismissRequested`. That makes these overrides stale, and the explicit close call risks a second close.

I am replacing the property with `getModalStyle()`, which reads `platformType.get()` on every call so the choice is never cached. Tablets return `ModalPresentation.Hidden` and everything else returns `ModalPresentation.Shown`. I want to double-check that this mapping really is the intended tablet and non-tablet split in the new style enum. The filter kind stays reachable through an open `filterType()` function, because the delegate still reads it. `getModalLayout` and `getExitTransition` go away. `registerDelegate()` now only notifies the delegate. I am keeping it open, with a comment telling overrides to call super, so subclasses still reach `delegate.onClose()`. `bindViews` now receives a `RootViewContainer`. The delegate's signature and any subclasses that override the removed hooks or `registerDelegate` still need a look. `toggleRepository` is unused here, so its injection goes too, and the module wiring probably needs updating.

A test should show that a tablet and a phone each get the expected style, and that the value follows the provider if it changes. It should also show that dismissing calls `delegate.onClose()` exactly once and before the base class dismisses, with no second close. Finally, it should check that `filterType()` returns `FilterType.Filter` by default.